The location permission state types still run on our in-house permission and back-press wrappers, not on Accompanist's permissions API. I want them to work directly with Accompanist's permission state and status types so that the extra wrapper layer is no longer needed, while the rationale behaviour stays the same.

Today `PermissionState` holds an `ItemEntry` and switches on `Denied`/`Granted`, all imported from `app.permission`. `SettingsLauncher` comes from `app.backpress`, and `MutableBooleanState` is an alias of Compose's `MutableState`. I'll import Accompanist's `PermissionState` under the alias `ItemEntry`. That keeps the field type unchanged and avoids a name clash with our own data class, which is also called `PermissionState`. `Denied` and `Granted` will come from `PermissionStatus`. Those APIs are experimental, so the file needs a file-level opt-in to `ExperimentalPermissionsApi`. `SettingsLauncher` and `MutableBooleanState` become typealiases in the `app.location2` package, so their imports go away.

While I'm here, `getRationaleState()` is a pure read of the current status, so I'll make it a `rationaleState` property. Its callers have to be updated. `LocationPermissionState` needs the same migration: `permissions` instead of `items()` and `launchMultiplePermissionRequest()` instead of `request()`. A test should check that `Denied` passes its `shouldShowRationale` value through to `RationaleRequired` for both true and false. It should also check that `Granted` still maps to the not-needed state, which it probably already does.